Several static helpers that fill in default arguments from a bit mask carry a dollar sign in their names, for example the copy-URI-to-file helper. That form is awkward to call and read from ordinary Java code. Give them plain, conventional names while keeping their behaviour exactly as it is.

In this class, copyUriToFile$default takes a context, directory, URI, file name, an int mask and an unused marker object. When bit 0 of the mask is set, it replaces fileDir with Environment.DIRECTORY_DOWNLOADS. The only caller here is the unreadable-file branch, which calls it with a null directory and mask 1 to copy the content into app storage. Only the name is the problem: a dollar sign is legal Java, but it looks like a synthetic member and reads poorly. I will drop the suffix and call the helper copyUriToFileDefault. The parameters and the mask handling stay unchanged, so there are no new edge cases.

The same renaming applies across the project's other default-argument helpers, such as the alert dialog, tracking, video player, report dialog, status view and game module ones. Every call site has to follow, and I still need to search for any remaining $default references, including ones built from strings or reflection. A test should check that calling the renamed helper with mask 1 and a null directory still goes to Downloads.